When a count is entered in the inventory count (sayım) screen, a value that is too large to be a valid number, such as "99999999999", is not handled properly. It should be rejected with the "Sayı Giriniz" message. The user should then be able to re-scan or re-open the row and enter a valid count. This matters both when scanning a product and when editing an existing row's quantity.

Typing an eleven-digit count like "99999999999" probably overflows an int parse in the quantity dialog's handling. The likely result today is a crash, or the input is silently accepted. What I want is for an unparseable count to be treated the same as any non-numeric entry: show the "Sayı Giriniz" toast and leave the data untouched. The user can then scan the barcode again, or click the row again, and type a valid amount. I'd rather catch the parse failure where the count is read than add a separate length check, because that covers every input path the same way.

I'll extend the existing tests at two points. In the manual/automatic scan flow, the oversized count should produce the toast, and a re-scan followed by "7" should still give the totals the test already expects. In satirMiktariDegisirSatirVeTumuSilinir, clicking row 1 and entering the oversized value should toast. The following edit to 9 should still produce the same product list, which shows the bad entry changed nothing.